During Wi-Fi onboarding, choosing a device shows no progress indicator while provisioning runs. When a result comes back, nothing reacts to it, so the setup dialog stays open. Users should see progress while provisioning runs, and both the progress and the setup dialog should close once it finishes.

Right now `onDeviceSelected` calls `showProgress(false)`. Going by `ActSmfSchedule`, where `showLoading(show)` forwards to `showProgress(show)`, that call probably hides the indicator rather than showing it. It then stores `pendingDevice` and calls `startProvisioning()` on the view model. The comment on `pendingDevice` says it is kept so the dialog can be closed on success, but nothing in this activity subscribes to the provisioning result. So `pendingDevice` is never used, and any progress would never be dismissed.

I will switch to `showProgressDialog(false)`, which `ActEmailSupport`'s status observer uses as the show call. What its boolean argument means still needs a look. I will register the result observer once, right after the intro fragment is shown, rather than inside `onDeviceSelected`. Registering there would add a duplicate observer each time the user picks a device again.

A test should check three things:
- Selecting a device shows the progress dialog.
- A provisioning result hides the progress and closes the pending device's setup dialog.
- Selecting a device twice still triggers a single handling per result.